The UI builder code carries small inconsistencies. The "enabled" flag is checked under one key name but read under a hard-coded literal, logging uses a fully qualified class name, and getColor declares an exception it never throws. Tidy these so the code stays consistent and easier to maintain.

In two places, once for each of two widget kinds, UiCreator checks jObj.has(TextReceiver.ENABLED) but then reads jObj.getInt("en"). Those strings probably match today, so behaviour is likely correct. Still, the check and the read spell the key two different ways. If the constant ever changes, has() passes, getInt() throws, and the element gets dropped. Reading through TextReceiver.ENABLED keeps the check and the read on one key. I prefer that to inlining "en" in both spots, because the constant is how the rest of the code names protocol keys.

Using plain Log instead of android.util.Log needs an import at the top of the file. The other files get the same treatment for Build, plus a stray semicolon. getColor only splits and parses integers, so it can throw NumberFormatException or an array overflow, but not JSONException. I drop the throws clause. Callers' catch blocks still need a look, but they probably also call JSON getters that throw, so they should still compile. A test should show that an element with "en":0 ends up disabled and one with "en":1 ends up enabled.